The interactive Dijkstra test in BusquedaTest advances the algorithm by calling the controller's step check directly. It never exercises what a user actually does: right-click a vertex and type a distance into the popup menu. The test should drive that real GUI path, so that regressions in the menu or the distance field get caught.

Right now dijkstraInteractivoEnUnGrafoDirigido calls Programa.controlador().comprobarPasoDijkstra(2, 4). That bypasses the canvas popup and the itemDistancia field entirely, so a broken menu or a field that never forwards its value would still pass. ColoracionTest already has a private clicDerecho helper that sends a right-button press and release at a vertex's position on pnlContenedorCanvas. Instead of copying it, I'll move it into Programa as a public static method, so both tests share it. ColoracionTest then calls Programa.clicDerecho, and its InputEvent import goes away.

In the Dijkstra test I'll keep the Grafo that Programa.grafo returns, right-click vertex 2, and fetch itemDistancia as a JTextFieldMenuItem. On the EDT I'll take its first child as a JFormattedTextField, set the text to "4", and call postActionEvent to mimic pressing Enter. Casting getComponent(0) depends on how that menu item is built, so that needs a check. The test should pin two things: after submitting, the field is cleared (its value trims to empty), and the Dijkstra state records distance 4 for vertex 2.